In the secret-update form, the field that holds the label of the secret being edited is named as if it held the secret's text. It is read from the record's label, shown in the prompt as the label, and passed to the codec as the label, but its name suggests otherwise. That misleads anyone reading or changing the update flow. The field should be named for what it actually holds. Behaviour must stay exactly the same.

In UpdateSecretForm, the private field secretText is filled by SecretCodec.decodeLabel when a record is loaded. It is then used in the prompt "Set the new secret for label '...'". On save it is passed as the first argument to SecretCodec.encode, beside the new secret from secretField. After a save it is cleared to an empty string. Every use treats it as a label, never as secret content. The name is simply wrong, and a reader could easily mix it up with the secret value in secretField. This is the same kind of naming cleanup that is happening in SecretMenu, where secretStore becomes secretScreen, and in SetPasswordScreen, where byte arrays become lockTime and securityLevel.

I'll rename the field to secretLabel and update each use: the declaration, the encode call, the reset after saving, the assignment from decodeLabel, and the setLabel prompt. It is private, so nothing outside the class can refer to it and no other file needs editing. I considered keeping the name and adding a comment, but a name that states its own meaning is clearer and costs nothing here. I am not touching the odd new String("") reset or the error handling. Changing those is outside a pure rename.

Since nothing observable should change, a test only needs to pin down existing behaviour. Loading a record should show its label in the prompt. Saving should write a record whose decoded label is unchanged and whose secret is the new value. Compilation will catch any use I miss.